The add-report-template wizard always moves from the type page to the sections page, whichever type is picked. For the two keyword-ranking types, the user should go to a page-selection step instead, so those templates are built from the right pages.

Right now getNextController in the select-type controller always returns RTAddReportTemplateSelectSectionsWizardPanelController, ignoring the choice. The type view holds four radio buttons in one ButtonGroup: ranking and visibility, ranking against competitors, traffic, and research. The first is selected by default. I want the first two to lead to RTAddReportTemplateSelectPagesWizardPanelController and the others to keep going to sections. The view only exposes getters for the first three buttons, so I test the first two for the pages branch and let everything else fall through to sections. That also covers research, which has no getter. Because the first button starts selected, the default route becomes the pages step.

collectData reads a static flag from RTAddReportTemplateEditFinalPageWizardPanelController. That field is now called toggleFlag, so this reference has to follow the rename. Any other readers of the old stopEarly name probably need the same update, and I still need to check for them. A test should pick each of the four types and check which controller comes next.